The upgrade check compares the installed version "3.0.4" with the server's latest version as plain strings. A release such as "3.0.10" therefore counts as older, and users are never asked to upgrade, including forced upgrades. The versions should be compared numerically, part by part. Separately, one failure path at the end of the click handling should still post the fallback click event (code 101).

Right now the update callback takes the first VersionRes and runs String.compareTo between "3.0.4" and getFAppVersion(). That compares character by character, so "3.0.4" sorts after "3.0.10" and the early return fires. The force flag, which needs compareTo < 0, is never reached. I'll add a small static helper. It splits both strings on dots, keeps only the digits in each part, parses them as long, and treats a missing or empty part as 0. It returns -1, 0 or 1. That way "3.0" equals "3.0.0", and a tag like "5-beta" still reads as 5. The rest of the check keeps its >= 0 return and its isForce logic. I'm not pulling in a library just for this. A test should pin 3.0.4 vs 3.0.10 as less, equal strings as 0, 3.0 vs 3.0.0 as 0, and 3.1 vs 3.0.9 as greater.

In the click-handling chain further down, the inner call already has an error consumer that posts ClickEvent(mCurrentPage, 101). The enclosing call probably has none, so an error there would skip that fallback. I'll give the outer call the same error consumer so both paths post the event.